Saving a project and reading it back drops its document-wide video properties, which are the videos behind QR codes. A reread document therefore has no videos, and any check that inspects them behaves as if none were ever set. The saved form needs to carry these videos so that a reloaded project matches the one that was written. The order of the videos should be kept.

Right now ProjectDocument keeps its document-wide properties in mProperties, and getProperties(type) filters them by class. toJSON writes only the article id, the editor settings and the groups. readJSON restores those three and never touches mProperties. Any PropertiesVideo is therefore lost on a save/load round trip, and a document reused through readJSON could even keep stale properties. I'll add a "videos" array to toJSON, built from getProperties(PropertiesVideo.class) through PropertiesVideo's own toJSON. In readJSON I'll clear mProperties and refill it from that array with PropertiesVideo.read. I read the array with optJSONArray and guard against null, so older saves without the key still load and simply have no videos, as a book has none. There also needs to be a way to put videos into a document in the first place, so I'm adding a public addProperties(PropertiesVideo).

A test should build a document with a video, reread it through toJSON and readJSON, and check that the video and its set metadata come back. PropertiesVideo.toJSON uses putOpt for the URI, so a video with no URI should also read back with a null URI. A save that lacks "videos" should read without error.